Tween completion callbacks check the event type against a bare number, 8, which is documented only by trailing comments. In several places in the frog code, and in the ball tween callback, the code reads "if type == 8" to mean "the tween has finished". That makes the intent hard to see. It also ties the code to a numeric value the tween engine might change, and it invites copy-paste mistakes. The completion checks should refer to the tween engine's own named completion event, so the code reads clearly. The behaviour must stay the same: clear the animating flag, or restore the normal weapon and pose, when a tween finishes.

Every TweenCallback in the frog class, and the one in BallTweenCallback, has an onEvent(int type, BaseTween<?> source) that compares type with the literal 8. The literal is explained by a comment such as "// COMPLETE" or "8 is the tween engine's COMPLETE event type." When it matches, the frog callbacks set animating to false. The shooting callback instead sets currentWeapon back to normalWeapon and calls refreshPose(false). The ball callback takes the target Ball from the tween's target and the RollEngine from the tween's user data. The logic works, but correctness rests on a magic number that only the comments explain.

The tween engine's TweenCallback interface exposes named event constants, including COMPLETE. The callbacks implement that interface, so TweenCallback.COMPLETE is the natural thing to compare against. I would rather use the library's own constant than define a local one, because a local copy would still hard-code the number and could drift from the engine. It also lets me drop the explanatory comments, since the name says what they said. I am not pulling the repeated "set animating false on completion" callback into a shared helper here. That is a separate refactor, and this change should stay a pure readability fix.

There are edge cases in how callbacks are registered. Some callbacks are set on a Timeline after start(tweenManager), and others on individual Tween.to(...) calls. Depending on the engine's default callback triggers, only certain event types may arrive at all. Comparing against COMPLETE keeps exactly the current filtering, provided the constant's value is the 8 the code already relies on. That is worth a quick look at the engine version in use. If the constant differed, behaviour would silently change, for example animating never clearing.

The frog's three timeline callbacks, the three target-circle jump callbacks and the shoot callback all need the same substitution. So does the ball callback in the other file. A search for any remaining "== 8" comparisons in tween callbacks elsewhere in the project is still needed. A test should drive a tween to completion through the manager. It should then assert that animating is false afterwards, and for the shoot path that currentWeapon equals normalWeapon. That pins down that the completion check still fires.